In the gallery feed, a video clip plays when it is the current item, but the clip right after it does not play properly in turn. Swiping from one clip to the next should give the new clip its own player view, and it should start playing with its position moving forward, just as the first one did. Today the player view seems to stay tied to the first clip. Feeds with several clips in a row are common, so every clip needs to play when it reaches the front. Saving a clip and the YouTube and GIF items should keep working as they do now.

Right now the component wires `exoPlayerViewAttacherProvider` through `DoubleCheck.provider`, so there is a single `ExoPlayerViewAttacher` for the whole app component, built once on top of `exoPlayerViewFactoryProvider`. In the per-screen part, `viewProviderProvider` is also wrapped in `DoubleCheck`. It comes from `ViewProviderFactory.create` and takes `exoPlayerModule`, `aBExperimentsHelperProvider`, `singlePlayerViewAttacherProvider` and `exoPlayerViewAttacherProvider`. Both `playerPresenterProvider` and `singlePlayerPresenterProvider` take that one cached view provider, and `presenterProviderProvider` chooses between those two presenters.

The trouble is probably the sharing. Every clip's presenter gets the same view provider, and in the non-single-player path that leads to the same attacher. The attacher probably holds on to the view it made for the first clip. When the feed moves on, the next clip then finds a player view that is already bound, or it gets no fresh one at all, so it never shows a playing view of its own. The first clip works only because it is the first to ask.

The simplest fix is to stop caching both bindings. I make `exoPlayerViewAttacherProvider` a plain factory provider and `viewProviderProvider` the same, so each presenter gets its own view provider and its own attacher. I could instead keep the singleton and have the attacher detach and reset on every page change. That would mean tracking item lifecycles inside a shared object, and it is easy to leak a view from one item into the next. I leave `singlePlayerHolderProvider` and `singlePlayerViewAttacherProvider` scoped, because the single-player path is built around one shared player, and sharing is what it wants. `exoPlayerViewFactoryProvider` also stays a singleton, which should be fine if the factory only creates views and keeps no per-item state. That still needs a quick look. The scope declarations behind these two bindings need the same change, so the binding and its declaration agree.

There are some edge cases. With the view provider unscoped, the choice between attachers is made each time a presenter is built, not once per screen. If `aBExperimentsHelperProvider` could answer differently within a session, items could now end up on different paths, so I should check that the experiment value is stable. A new attacher per presenter also means more small objects. That cost is minor, but any view the attacher creates must be released when its item goes away, or views will build up as the user scrolls.

The test should put two clips next to each other in the feed. It plays and saves the first clip as before, then swipes left once. It then checks that the `PlayerView` around `exo_content_frame` is a different view from the first clip's, that it has a player which is playing, and that its current position moves forward. After that, the GIF and YouTube checks should still pass with one more swipe, which shows the rest of the feed behaves as before.